The end-to-end send tests no longer work against the current send path. A send stalls whenever its job waits between busy checks, because that wait never elapses in the tests. The file under test sits in the app's cache, which the send now refuses to open. The receiver's prompt arrives under a different status than the tests await. NSD advertising and discovery also outlive each test, so later tests see peers from earlier ones. I want these tests to exercise a real send again, with each test isolated from the others.

Today the event recorder's `next()` loop calls `idle()` on the main looper and then polls the queue for 20 ms, up to 1500 times. `idle()` only runs work that is already due. It never moves the looper's clock forward. The send job's wait between busy checks now goes through `SuspendSupport.delay` instead of `CoroutineBuilders.delay`. That wait probably resumes as delayed work on the main looper, so under this loop it never comes due and the sender hangs until the 30 s budget runs out.

I could drive time in larger jumps, or unpause the looper. The smallest fix that keeps the loop's shape is `idleFor(20 ms)` in place of `idle()`. The main looper's clock then advances in step with the 20 ms poll, so delayed work comes due at roughly wall-clock pace. That pacing matters: the transfer itself runs on real sockets and threads, and racing the looper far ahead of them could fire timeouts early. The comment on `next()` should say that the send job runs there too, not only the binder calls.

The test file now lives in the cache directory, and the send refuses to open files in the app's own data. I move it to the public Documents directory, since a shared file normally comes from outside the app. That directory may not exist in the test environment, so I create the parent before writing. The payload stays the same: `Random(size)` seeded bytes of the given size.

The receiver's prompt for the incoming share is probably reported now as status 1002 rather than 1000. Every test that takes the `ShareTarget` to accept or deny has to await 1002, in the accept, deny and cancel tests alike. The sender-side statuses those tests wait on (1006, 1008, 1005, 1018) stay as they are.

Isolation is the other half. `ShadowNsdPeers` is process-wide, and only the cancel test shuts its host down; every other test leaves its service advertising and discovering. I add two steps. Before each test, `ShadowNsdPeers.reset()` clears anything an earlier test in the process left registered. After each test, if a host exists, it gets `shutdown`, and the test waits until the registered and discovery counts reach zero, before `AppProcessState.reset()` runs. The cancel test already has that wait loop inline, so I pull it into one helper and call it from both the cancel test and the teardown. The loop stays the same: up to 100 rounds of looper idle plus a 50 ms sleep. In the cancel test, the host is shut down once in the test body and again in teardown. I expect a second shutdown on a stopped service to be harmless, but that needs a check. Teardown now throws `Exception` because of the binder call and the sleep.

The tests should pin down several things. A one-megabyte send completes once the receiver accepts. A deny reaches the sender as 1008. A cancel mid-transfer ends at 1018, and afterwards both NSD counts are zero. Running the tests in any order should give the same results, because no peer from a previous test can appear as a discovered target.